The group-member DAO implementation does not build against the Room and SQLite support libraries the project uses. It calls a paging base class and statement methods under unclear names (`d_2`, `q()`, `I()`, `c()`) that the library API does not have. Its `replaceAllGroupMembers` override also no longer matches the result type the abstract DAO declares. Because of this, the database module cannot compile, and member lists for groups cannot be loaded, paged, replaced or cleared. The DAO should use the real library API and agree with its base class, like the other DAO implementations in the package.

Right now, the single-statement writes in this DAO (the group-scoped deletes and the wipe) acquire a prepared statement, open a transaction, call `_stmt.q()`, mark the transaction successful and end it. The suspend and LiveData queries close their cursor and then call `_statement.I()`, either in a finally block or in `finalize()`. The paged query returns `new d_2(_statement, __db, new String[] {"groupmember"})` and overrides a method `c(Cursor)` to map rows. `replaceAllGroupMembers` runs the inherited implementation inside `RoomDatabaseKt.withTransaction`, passing a `Continuation<? super Unit>`. It goes through the private `replaceAllGroupMembersBase`, which calls `super`.

None of those short names belong to `SupportSQLiteStatement`, `RoomSQLiteQuery` or Room's paging support, so the file cannot link. From the call sites, the intent of each one is clear. The write statements should execute a DELETE, so `q()` means `executeUpdateDelete()`. The query objects are pooled, so `I()` after the cursor closes means `release()`. The paging class is built from a query, the database and the observed table names, and has an abstract row-mapping hook, which is Room's `LimitOffsetPagingSource` and its `convertRows`. The other DAO implementations in this package import `androidx.room.paging.LimitOffsetPagingSource`, which fits that reading. The continuation type is a separate problem. The abstract `GroupMemberDao.replaceAllGroupMembers` probably now produces an `Int`, so both the override and `replaceAllGroupMembersBase` need `Continuation<? super Integer>`. I still need to confirm that against the base class.

I considered adding a small adapter class with the short names so the rest of the file could stay as it is. I rejected it because it copies library behaviour, hides what each call does, and leaves this DAO unlike its siblings. Writing a custom `PagingSource` would have the same cost and would lose Room's table invalidation. Mapping straight onto the library API keeps behaviour the same and the code readable. I also give the paging source the type argument `<GroupMember>`, so `convertRows` returns `List<GroupMember>` with type checking instead of relying on a raw type.

There are a few edge cases to keep in mind. `executeUpdateDelete()` returns a row count that these void methods ignore, which is fine. The transaction pattern has to stay as it is: success is marked only after the delete returns, so if the delete throws, `endTransaction` rolls it back, as the existing comment says. `release()` must stay in the finally blocks after `_cursor.close()`, and in `finalize()` for the LiveData query, so pooled queries go back to the pool on error paths as well. For `replaceAllGroupMembers`, the `withTransaction` wrapper stays, so the inherited steps still commit or roll back together. Only the result type passed through changes.

Beyond this file, I need to check `GroupMemberDao` so the suspend signature matches. Callers of `replaceAllGroupMembers` may now receive an integer they ignore, which needs a look. The `kotlin.Unit` import may still be needed by other methods, so I leave it alone unless nothing uses it.

A test on an in-memory Room database should check several things. Each delete and the wipe remove exactly the rows they target. `replaceAllGroupMembers` hands back the base method's integer, and a failure in the middle leaves the original members in place. The paging source maps `groupMemberID`, `memberID`, `emailID` and the other columns correctly across pages, and it invalidates when the `groupmember` table changes. Repeated queries should also not leak statements from the pool.